A thread record only keeps part of what is stored for each download part. The resolved URL, the part's position, the stream key and IV, the split file type, the byte-range flag, the content encoding, the stream thread type and the raw segment URL have nowhere to live on the object. They are dropped when the record goes through a Parcel or is copied. Segment handling and URL resolution need these values to survive both, so that a resumed or handed-off part behaves like the original. The record should also be able to add written bytes to its count.

Right now ThreadInfo carries id, name, the file and range bounds, downloaded, path, url, mimeType, referer, errorCode, fileSize, completed, checksum, speed, priority and etag. writeToParcel and the Parcel constructor stop at etag. copy() hands exactly those values to the long constructor. Nothing else about a part can be held on the object. Any per-part data stored elsewhere is therefore lost when a record is parcelled to another component or duplicated with copy(). Code that reads segments needs those values. The stream parser, for example, wants the raw segment URL beside getUrl() so it can resolve it against the track's base.

I'm adding nine public fields: resolvedUrl, position, m3u8Key, m3u8Iv, splitFileType, hasByteRange, contentEncoding, m3u8ThreadType and m3u8RawUrl. Each gets a getter and a chaining setter, in the same style as the existing setters, which return this. One option is to widen the full constructor, but it already takes eighteen arguments in a fixed order. Adding nine more would make every call site fragile. Instead, copy() keeps using the constructor it has and then calls a copyColumns(other) step that moves the nine new values across. DownloadInfo is getting the same treatment for its extra columns, so the two classes stay consistent.

Parcel order is the main risk. I append the nine values after etag in writeToParcel and read them back in exactly the same order and with the same types in the Parcel constructor. Strings go through writeString, which handles null. position is a long. splitFileType and m3u8ThreadType are ints. hasByteRange is written as a byte of 1 or 0 and read back as a non-zero test, since writeBoolean is not available on older API levels. A single mismatch here would shift every later field silently. Only same-build parcels are involved, so appending at the end is enough.

Two small helpers come with this. addDownloaded(delta) adds written bytes to the running count instead of making callers read, add and then call setDownloaded. It does no synchronisation, so any caller that updates one record from several threads still needs a look. setUrls(url, resolvedUrl) sets the URL as given and its resolved form together, so the two cannot drift apart when a segment is re-based. The class boolean getter is named hasByteRange() to match the field.

Other code needs to follow. AbstractDownloadTask and the MPD parser should call the readable accessors: getFileSize(), getDownloaded(), getUrl() and now getM3u8RawUrl(). The code that maps database rows to ThreadInfo, and back, probably needs to fill and save the new columns as well, and I still need to check it. Default values are 0, false and null, which matches a row that never set them.

A test should build a ThreadInfo with all nine new values set, including hasByteRange true and a non-zero position. It should write the record to a Parcel, reset the data position, read it back through CREATOR, and check every old and new field. A second run should use null strings. Another test should confirm that copy() carries the new values and returns a separate object, so changing the copy leaves the source as it was. It should also check that repeated addDownloaded calls add up on top of an initial setDownloaded, and that setUrls sets both url and resolvedUrl.